When the home screen is rotated, or otherwise recreated, it asks for the first page of jokes again. This happens even when the retained view model already holds that page or is still loading it. The result is wasted network calls, and the progress bar or list may flicker or repeat. After recreation the screen should keep the jokes it has, or the request already in flight, and fetch nothing more.

In HomeActivity's setup, after initStateListeners and initRecyclerView, homeViewModel.getJokes() is called unconditionally. The view model survives a configuration change, but the activity does not, so each recreation fires a fresh first-page request. My fix is to guard that call. I only fetch when homeViewModel.listIsEmpty() is true and networkState.value is not NetworkState.PROGRESS. This covers both cases: the page has already arrived, or it is still being fetched. The btnTryAgain listener still calls getJokes() directly, so a manual retry after an error stays possible. I could have moved the first fetch into the view model's init, but that would change when the request starts and how the existing tests drive it. A guard in the activity keeps the change small. One edge I accept: if the first fetch failed and the list is empty, rotating fetches again. That seems reasonable.

For the test, HomeActivityTest needs to keep the ActivityController so it can call recreate(). A rotate helper should recreate the activity, swap in the new instance, and then drain the io scheduler and the main looper. I rotate once while the first page is pending and check the progress bar goes away. Then I rotate again once it is shown and check the adapter still has 6 items and row 0 is still the hero. That should show the recreated activity reuses the retained data instead of starting a new request.